The result dialog handler and its sibling fragment code still reach the hosting activity through an unclear single-letter accessor, `i()`. That makes the code hard to read and keep up. Use the standard AndroidX `Fragment` API for this instead, with the dialog behaviour left unchanged.

Right now `ResultDialogHandler` builds its `AlertDialog` from `fragment.i()`, in both the "查無資料" branch and the branch that shows `messages[0]`. The confirm listener calls `host.i().onBackPressed()`. It is not clear what `i()` means, and the same pattern of short accessors runs through the other fragments: `o` for arguments, `n()` for a context, `v()` for strings. Elsewhere I am moving those to `getArguments()`, `requireContext()`, `getString()` and `FragmentTransaction`. Here I only need `getActivity()`, because the builder and `onBackPressed()` both need the activity itself, not just a context.

The behaviour stays as it is. Both dialogs keep `setCancelable(false)` and confirm still sends the user back. One thing to watch: `getActivity()` can return null if the fragment is detached before the handler message arrives. The old call probably had the same risk, but I leave that as it is. A test should check that each branch shows its message and that pressing confirm triggers `onBackPressed` on the host activity.